The simultaneous interpretation screen test checks that recording produces a transcription and a translation. It never checks that tapping the start button a second time pauses recording, so a regression in that toggle would go unnoticed. Cover the pause tap, and make teardown reliable afterwards.

The existing test taps startButton and runs the fake audio source through ShadowAudioRecord. It then asserts that resultText holds "Good morning everyone." and that infoText holds a bracketed-prefix translation. It never taps the button again. I want it to tap once more, idle the main looper, and assert that screen.viewModel.isRecordingValue() is false, which pins down the toggle-to-pause behaviour. That needs assertFalse imported.

The pause has a side effect in teardown. The recorder's read loop probably runs on a background thread and only notices the pause after its current read returns, and one read covers 100 ms of audio. If tearDown calls ShadowAudioRecord.clearSource() right away, that loop could still be reading from the source, and the test could fail intermittently. A short Thread.sleep(200) before clearSource gives the loop time to finish its read and see the pause. Polling would be more exact, but the loop's state probably isn't exposed to the test, so a bounded sleep with a comment explaining it is the simpler choice.